When the media picker screen closes, it stays registered as a listener for project changes. The registration made while the picker loads its project is never undone, so the project listener registry keeps pointing at an activity that has been destroyed. Later project changes may then reach a dead screen, and the registry grows each time the picker is opened. A closed picker should stop receiving project change notifications, and a test should check that no listener in the registry is the destroyed picker.

Right now loadIntentProject registers the MediaPickerActivity with ProjectListenerRegistry, and nothing in the teardown removes it. The teardown code already does other cleanup. It calls saveFlag(false) when no finish was requested, releases the shutter adapters, and dismisses the sort popup so it does not outlive the activity. The listener entry is the one piece of per-activity state that never gets released. The registry seems to hold listeners as weak references, so the activity might be collected eventually. Until that happens, though, notifications can still reach a destroyed activity, and the stale entries stay in the list.

The fix is to call ProjectListenerRegistry.removeListener(this) in that same teardown path, next to the adapter and popup cleanup. I'll add a comment tying it back to loadIntentProject. Removal should run whether or not a finish was requested, so it goes outside the finishRequested check. I need to check whether removeListener is safe to call when the activity was never registered, for example when loadIntentProject did not run. It probably just finds no match, but that deserves a look. I'm not switching to removing the listener in onStop, because the activity may come back and would need to re-register.

For the test, I'll build the activity with Robolectric, set it up, then take it through pause, stop and destroy. After that I'll go over ProjectListenerRegistry.listeners and assert that no referent is the same object as the activity, using assertNotSame. An empty registry also passes, and that is fine. The test should fail if the removal call is ever dropped from the teardown.